The challan detail screen has several problems. It reports success to the screen that opened it even when the server call fails. If the server sends back nothing usable, the user sees no message at all. Times are shown on a 12-hour clock with no AM/PM, so "03:15" could be morning or afternoon. When the challan's location cannot be compared with the current one, the distance shows as "0.00 m", as if the user were standing on the spot. The screen should report success only when the action worked, show an error otherwise, use 24-hour times, and show the distance as not available when it is unknown. The message service should also stop holding on to this screen once it is closed.

In the response handler, setResult(RESULT_OK) sits in the same UI-thread block that dismisses the progress dialog, and that block runs on every reply. So the caller is told the action worked even when the reply fails. When the reply fails the success check, nothing else happens either: the progress dialog closes and the user gets no feedback. I will move setResult(RESULT_OK) into the success block, next to the dialog that shows the server's message. I will add an else branch that shows a generic "An error occured, please try again!" dialog through HexAlertDialog. The other list and profile screens are getting fallbacks too, and the approvals list uses this same wording.

In setData, the pattern "hh:mm, dd MMM" prints 12-hour time with no marker, which makes times ambiguous. Changing it to "HH:mm" fixes that, and there is no need to add an "a" field to the format.

The distance check starts distanceInMeters at 0, and an exception from calculateDistance or getLatLang leaves it there. A missing or bad location therefore looks like a perfect match. Starting at Double.NaN makes the unknown case explicit. Every comparison with NaN is false, so the "<= 1000" branch is skipped. I will guard the kilometre branch with !Double.isNaN, and distanceStr will default to "NA Km" instead of null. The condition that decides whether to go straight to REQUEST_VALIDATE_OTP probably compares this value too. With NaN it should now fall through to the message path rather than passing as zero metres, but I still need to check how that condition is written.

FirebaseMessageService keeps a static reference to this activity. I will clear it in onDestroy, but only when it still points at this instance, so a newer screen that has already registered is not wiped out. ApprovalsActivity gets the same guard. The tests should pin down four things: a failed end or action leaves the result as not OK and shows the error dialog; a successful one returns RESULT_OK; a time such as 15:05 is shown with a 24-hour hour; and an unreadable challan location produces "NA Km" instead of "0.00 m".